The mtop login interceptor still registers and clears session info through the legacy common SessionManager singleton. Mall login and logout should route session state through the mall's own mtop layer, so the interceptor stops depending on the old shared account module.

Today MtopLoginInterceptor handles the login event by passing the sessionId (or an empty string) to MtopSetting. It then calls SessionManager.getInstance().registerSessionInfo with the sessionId and uid. On the logout branch it calls SessionManager.getInstance().logout(). That ties this interceptor to common.app.base.account, which the surrounding migration is moving away from. Other interceptors are making the same move, for example the logout-clean task now goes through AccountStore instead of AppHolder.

I'll point both branches at MtopManager.registerSessionInfo and MtopManager.logout. That keeps the session lifecycle next to the mtop setup and leaves the control flow untouched. Only the import and the two call sites change. I still need to check that MtopManager keeps the same parameters, including a null sessionId, and that its logout clears everything the old SessionManager did. A test should check that a login event passes sessionId and uid through to MtopManager and that a logout event reaches MtopManager.logout.